The user model has no way to say which third-party accounts (Weibo, WeChat, QQ) are linked to a user. Screens that show or manage account bindings cannot read it from the user object. The user data should carry this binding status alongside the existing fields.

Today the User class holds fields such as coupon and the sign-in account, each with a plain getter and setter. Nothing records whether the user has bound Weibo, WeChat or QQ. Any screen that shows binding status would have to fetch or store it apart from the user, which is awkward. I'll add a nested static ThirdAccount class with three boolean flags and give User a thirdAccount field with a getter and setter, following the bean style the class already uses. A nested type keeps the three flags grouped under one key. That probably matches a nested object in the user payload and is less cluttered than three loose booleans on User.

The field names matter for deserialization. The QQ field is uppercase, so its setter is setQQ and its getter isQQ. I should check that whatever JSON library maps the user data binds it to the key it expects, and that the weiBo and weiXin keys match too.

If the data has no thirdAccount, getThirdAccount returns null, so callers must handle that. The other files that render bindings need a look so they read from this field. A test should pin down that a sample payload fills all three flags and that a missing block leaves the field null.